The download manager drives its downloads through classes and methods with unclear short names such as `g_2`, `i_2`, `a`, `b`, `.i(500)`, `.j(false)`, `U(url)` and `task.r()`. Nobody can tell what a builder call sets or what a listener callback receives without digging into the library. The public download methods also return that unclear task type, so callers pick it up as well.

The download code and its callers should use the downloader library's own named API, including `DownloadTask` as the returned type. The behaviour must stay the same, so the code can be read, reviewed and built against the published library.

Every download entry point does the same thing today. `download(url, …)`, `downloadforSort`, `downloadForPatchDown` and `downloadApp` each build a task with `new g_2.a(...)` and chain `.i(500)`, `.j(...)`, `.d(n)`, `.l(10)` and `.b()`. Each then tags the task with `U(url)` and starts it with `n(new a() {...})`. The listener overrides `fetchStart`, `connected`, `progress`, `retry`, `taskStart` and `taskEnd`. Their parameter types are just as unclear: `b` for the retry cause, `e.o.a.p.e.a` for the end cause, and `e.o.a.p.l.g.a.b` for the listener model. `taskEnd` compares against `e.o.a.p.e.a.COMPLETED` or `ERROR`, then reads the file through `task.r()` or `task.b()`. `release()` and the storage-full branch stop everything with `i_2.l().e().d()`.

The logic is fine. The problem is that none of these names says what it does. I want each call mapped to the library's real meaning. `.i` becomes `setMinIntervalMillisCallbackProcess`, `.j` becomes `setPassIfAlreadyCompleted`, `.d` becomes `setConnectionCount`, `.l` becomes `setPriority` and `.b()` becomes `build()`. In `downloadforSort`, `.e("ClickReadSort.zip")` becomes `setFilename`. `U` becomes `setTag`, `n` becomes `enqueue`, and the anonymous listener becomes a `DownloadListener1`. The cause types become `ResumeFailedCause` and `EndCause`, and the model becomes `Listener1Assist.Listener1Model`. The stop call becomes `OkDownload.with().downloadDispatcher().cancelAll()`.

I am doing a straight one-to-one rename rather than wrapping the downloader in a small abstraction of our own. The goal is readability with no change in behaviour, and a wrapper would add a new surface to review. The public methods keep their shape and only their return type becomes `DownloadTask`. The one mapping I am least sure of is `task.b()`, which is passed to `FileUtils.deleteFileWithPath` and logged. I am treating it as the absolute path of the task's file and writing `task.getFile().getAbsolutePath()`, so both file accessors end up the same. That equivalence still deserves a check against the library. The comment in `downloadApp` contrasts its delete call with the other paths' `task.b()`, so I update its wording to the new name.

The edge cases stay as they are. The `cause == null` guards remain. The float-division progress calculation is untouched. `downloadforSort` still unzips on every end cause, not only on COMPLETED. Its `getFile()` call sits inside the existing try, so an unusable file on a failed end is handled the way the old `r()` call would have been. The settings differ per path and must carry over exactly. `downloadforSort` and `downloadForPatchDown` pass `true` for pass-if-already-completed, the other two pass `false`. `downloadForPatchDown` uses three connections and the rest use one.

Callers must change too. `NsData` holds the returned task in `downLoadTouchResObjZip` and `downLoadTouchSortResObjZip`. It also takes the task in `showWifiDialog` and cancels all downloads in `stopDownLoadTouchResObjZip`. The HTTP handlers in `NsData`, `HttpResponseHandler` and `UIHelper` use an equally unclear `f.a.a.a.g_2[]` for response headers. I give those the named `cz.msebera.android.httpclient.Header` type in the same pass, so the build stays consistent. Other files move or change alongside, and I still need to check that nothing else imports the old short names.

A test should check that each entry point builds a task with the expected settings: a 500 ms callback interval, priority 10, the right connection count and the right pass-if-completed flag. It should also check that the tag equals the URL and that the return type is `DownloadTask`. On the end side, COMPLETED should call `downloaded()` and start the unzip. In `downloadApp` only, ERROR should reach `error(...)`. Finally, `release()` should cancel every running download.